When a batch download fails, every failed app is put back to "update available", even an app that was never installed. So a fresh app whose download fails wrongly offers an update. A failed download should instead return each app to the status that matches its installed version (or lack of one), so the list stays truthful and the user can simply retry.

Today the batch-completion coroutine in AutoInstallCompleted walks failedPackages and calls viewModel.setStatus(package, AppStatus.UPDATE_AVAILABLE) on each one. That hardcodes one outcome. It is only right for an app that is installed at an older version. An app that is not installed at all, like the atlas case in the test, ends up showing an update badge it should never have. The fix is to recompute the status rather than guess it. I call viewModel.refreshStatus(package), which works out the status from what is really installed on the device. After that the AppStatus import has no use, and the class doc and the inline comment should describe the new behaviour.

refreshStatus needs a look to confirm it exists on the view model and that it compares the installed version against the catalogue. Nothing else changes: the zipping of completed downloads into the install queue is left as it is. A test should download an app that is not installed, answer the request with a 404, and then assert that the status goes back to NOT_INSTALLED. It should also check that the error toasts appear, that no install session is created, and that no download rows are left.